The user filter bottom sheet on the Explore screen requests its show animation again on every recomposition while it is visible. Each state change inside the sheet starts another show request, which wastes work and can make the sheet jump or fight the user's drag. The sheet should animate in once each time it is opened, and it should still hide only when the UI state clears it.

Right now `UserFilterBottomSheet` keeps a `rememberCoroutineScope` and, inside the `if (uiState.isUserFilterBottomSheetShown)` block, calls `coroutine.launch(Dispatchers.Main) { sheetState.show() }` directly in the composable body. Launching from the body is a side effect in composition. It runs on every recomposition of that block, so any state change while the sheet is up starts a new `show()` coroutine. The existing comment says as much. Those repeated calls can interrupt a drag or restart the animation.

The fix is a `LaunchedEffect(Unit)` inside the same `if` block. Because nothing in the block is composed while the flag is false, the effect leaves composition when the sheet is hidden and starts again the next time the flag turns true. That gives exactly one `show()` per opening, and the effect's scope is cancelled on dismissal. Keying on `uiState` or on the flag would just bring back the repeats or add nothing, so `Unit` is right here. `sheetState` stays remembered outside the `if`. The scope, the `launch` and `Dispatchers` imports go away, and `LaunchedEffect` is imported. A test should recompose the open sheet several times and check that `show()` runs only once per opening, and that it runs again after the sheet is closed and reopened.